On the My Info screen, tapping the max-friends row opens the friends list, and tapping the max-chat-rooms row opens the chat room list. These rows show capacity limits. A tap should take the user to the item shop, where those limits can be raised.

In MyInfoActivity, the max_friend_wrapper row is wired to OpenFriendsListAction and the max_chat_room_wrapper row to OpenChatRoomListAction. The rows display user.friendListMaxCount-style counts, namely the friend limit and chatListMaxCount. Browsing lists doesn't fit them. A user who taps a limit is probably looking for a way to increase it, and that is sold in ItemActivity. The nickname row keeps OpenModifyNameAction as it is.

I'll give each row its own small action class, a () -> Unit that holds the activity and starts ItemActivity.createIntent(activity). Both rows will go to the same shop intent, so one shared action would work. Separate names still keep the click wiring readable. They also leave room for either row to later jump to a specific item. The new classes need to exist in the myinfo package. A test should tap each wrapper and check that ItemActivity is started, not the friend or chat room lists.